Every key beep on the password-setting screen creates a new tone generator and never frees it. The screen also keeps its timers running after it goes to the background. After enough presses, the audio resources run out and beeps may stop working. Beeps should reuse one generator, which is freed when the screen closes, and the timers should stop when the screen is paused.

Right now beepPlay in SaveActivity builds a fresh ToneGenerator on STREAM_ALARM at volume 30 on every key press. It plays a 200 ms tone and then drops the object without calling release. The native player behind each generator stays allocated until finalization, so a long PIN entry piles up audio sessions. I'll keep one generator in a field, tg. beepPlay creates it lazily the first time it is needed and reuses it afterwards. onDestroy releases it next to the existing stopTimerTasks call. This is better than releasing right after startTone, because that would cut the 200 ms tone short. The existing try/catch still covers construction failing. If construction throws, tg stays null and the next press simply tries again.

The activity also has no onPause, so timers keep running while it is hidden. I'll add one that calls stopTimerTasks. I'm assuming stopTimerTasks is safe to call twice, since onDestroy also calls it, but that needs a check. The same leak exists in LockView, ClockPwd and ChangePWDActivity, so they get the same treatment. A Robolectric test should shadow ToneGenerator to track instances that have been created but not released. It should then press keys and, after destroy, assert that none are still open.